The bonus-distribution GIF view sizes itself wrong when its GIF is wider than the allowed maximum. It computes a scaled-down size but still reports the GIF's full size to the layout, so it can overflow or misalign. It also leaves open the raw-resource streams it reads the GIF from. The view should report its scaled size and release those streams.

In onMeasure, when the movie is wider than maximumWidth, I compute scale, set viewWidth to maximumWidth and viewHeight from movieHeight times scale. Then I call setMeasuredDimension with movieWidth and movieHeight. So the scaled values are calculated and never used for the measured size, and the layout reserves the unscaled size. The fix is to pass viewWidth and viewHeight there instead. I still need to check how drawing uses scale, to confirm it matches the new bounds. The fallback branch, which uses the suggested minimum size, stays as it is.

Separately, both the constructor path and the resource setter open a raw resource with openRawResource, hand it to Movie.decodeStream, and never close it. I close the stream right after decoding and swallow the IOException, since there is nothing useful to do if close fails. try-with-resources would be neater, but the explicit close in both places keeps the code simple.

A test should measure the view with a GIF wider than maximumWidth. It should assert that the measured width equals maximumWidth and that the height keeps the GIF's aspect ratio.